The card service class is still called CardService2, a numbered name that says nothing about its role and reads like a leftover version suffix. It should carry a clear name everywhere it is used, with each job, receiver, task and logger behaving exactly as before.

RootCheckJob reaches the card service through CardService2.FACTORY.isSupported() in two places. One is runRootCheck, which keeps a nullable instance. The other is the scheduling path, which returns early when the instance is null. Both compare getCardStatus() against the same encoded constant. Nothing is wrong in that logic. The only issue is the class name, so this is a pure rename. I will update the import, the nullable type declarations and the FACTORY calls, and leave the null handling, the status comparison and the cancel and reschedule outcomes untouched.

I rename rather than add an alias or a typealias, because a second name would leave both in circulation. The rename has to reach every caller in the same change. That includes PowerSaveJobs, BugfenderLogger, TCOEv, RootNotificationJob, the card data tasks, StatusQueryLambda and the Java PowerSaveReceiver, where the local variable also loses its "2". The build should fail on any reference I miss. Existing tests on the job results under a null instance and a mismatched status should still pass unchanged.